The hospital evaluation list has several glitches. Comments from evaluations with no user attached never appear. Because list rows are recycled, such rows can also show another reviewer's name and avatar. After load-more reaches the end, pulling to refresh leaves the list stuck on "no more data", so older comments can't be loaded again. Reaching the bottom of an empty list still tries to load more. Pulling to refresh while a request is in flight leaves the refresh indicator spinning forever. Each of these should behave sensibly so the screen stays usable.

In the adapter's covert, the nickname, the comment text and the avatar are all set inside the check for item.getUser() != null. An evaluation without a user therefore never has tv_content filled. Rows are recycled, so whatever text and image were left from the previous binding stay on screen. I'll set the comment unconditionally, since it comes from the evaluation itself. When there is no user, I'll blank the nickname and clear the avatar drawable. I'm clearing the ImageView directly rather than calling setImageFromUrl with an empty URL, because I'd rather not depend on how the image loader handles a bad URL.

For paging, isNoreMoreData is set once a load-more comes back empty, and nothing on the reload path resets it. After a pull-to-refresh, onLastItemVisible keeps showing the "没有更多数据" toast even though the list now starts from the first page again. I'll reset the flag in the non-load-more branch of the response handling, next to clear and addData. onLastItemVisible should also refuse to start a load-more when the adapter has no items, because paging past nothing makes no sense and an empty first page probably triggers that callback right away.

onRefresh currently does nothing if isLoadDoneData is false. The pull-to-refresh view is then never told to finish and stays in its refreshing state. In that case I'll call onRefreshComplete without starting a second request, which keeps the single-flight guard in place.

Tests should cover these cases. A recycled row bound to a user-less evaluation shows its comment with an empty nickname and no avatar. A refresh after reaching the end allows load-more again. An empty list triggers no load-more. A pull during an in-flight request closes the indicator and sends only one request.